The comments in BwtRequest use opaque short names like "s.a" and "super.e()" where the code actually calls Response.error and super.getHeaders(). A reader can't match the comments to the code. The comments should name the real methods so the documented behaviour is clear.

BwtRequest's comments say parse failures go "through s.a" and that a null header map "defers to super.e()". The code itself calls Response.error and super.getHeaders(). The comment on the "0002" signature failure also refers to s.a. Those short names don't match any identifier the code uses here, so a maintainer has to guess what they mean. I'll replace each one with the method the code actually calls. Nothing about behaviour changes. getHeaders still returns super.getHeaders() when headers is null, and the BwtVolleyError with "0002" still gets thrown and caught.

BwtVariantRequest has the same problem. Its comments mention e() and super.e(), and "o" where it means ParseError, so I'll fix those the same way. That keeps the two classes consistent. Since only comments change, there is no test to write. A compile and a read-through of the wording are enough.